The premium purchase screen still asks the old app.vip.VipManager whether the user is a monthly member when logging a purchase click. Other screens are moving to the member package's helper. This screen should follow, so membership is read from one source and analytics stay consistent.

Today, when the user taps purchase in PremiumPurchaseWebViewActivity, the code calls VipManager.getInstance().isMonthlyVip(). It logs event 3 for a monthly member and 4 otherwise, and it does this before the payment check. The download sheets and BaseFilm are switching the same kind of question to com.nornelix.daqiandy.member.VipHelper, with isMember() in place of isMonthlyVip(). Leaving this activity on the old class would split membership state across two singletons. So I swap the import and the call. I don't add an adapter around VipManager, because the rest of the codebase is dropping that class.

I still need to confirm that isMember() means the same thing as the old isMonthlyVip(). If it counts a broader set of members, the split between 3 and 4 shifts, and dashboards would see it. I should also search for any remaining VipManager references, since only some callers are changing in this pass. A test should pin down that a member's click logs 3 and a non-member's logs 4. It should also show the event still fires when payment is unavailable.